The painting layers are full of one-use temporary variables. A point is built into a local and added to a list on the next line, or a result is stored in a local only to be returned straight away. In `Road` this clutter sits in the touch handlers, in the point-interpolation helper, in the offset-point helper and in `getAngleBy2Points`. It makes the code longer and harder to scan. The wanted outcome is tighter code with exactly the same behaviour, matching the cleanup going on in the sibling layers.

Right now `Road` creates a `WYPoint` into a named local at several places: `drawPoint` in the touch-down and touch-move paths, `p` in the loop that fills `tempList`, and `p` again at the end of the offset-point helper. Each local is used exactly once, either passed to `add` or returned. `getAngleBy2Points` does the same with `angle`: it stores `(float) Math.atan(offSetX / offSetY)` and then returns it. None of these names carry meaning the expression doesn't already show. I'll inline them: pass `WYPoint.make(...)` directly to `add`, or return it directly. I'm keeping `offSetX` and `offSetY` in `getAngleBy2Points` because they label the deltas and make the atan line readable. Going further and merging them, the way the concert layer's version does, gains nothing here.

Evaluation order and behaviour don't change. A fresh point is still made per call, each list still gets the same number of entries, and `addPoint` on `drawStreak` still runs before the list add. The `pointNum < 100` guard and the `touchEnd()` branch stay as they are. Edge cases stay as they are too: a zero `offSetY` still produces ±π/2 through float infinity, or NaN when both deltas are zero. The same tidy-up applies to the painting layers, the base Bo and the animal layer. A test only needs to show equivalence. The drawn point list should hold the same coordinates after a touch sequence, and `getAngleBy2Points` should return identical values, including the zero-`offSetY` case.